The common logging helper is called `LogUtil2`, which doesn't say what it does or why there's a "2". Every adapter, payment, share and upload class uses it. We want a clear, descriptive name used consistently everywhere. Logging behaviour should stay exactly the same.

Many classes call `LogUtil2.logError` with a tag and a value. These include CollectionGoodsAdapter, the payment callbacks, AccountStore, the OSS uploader and the order-submit callbacks. A comment in UnionPayManager says values are logged when debug logging is on, so the helper probably exists for debug-only output. The name `LogUtil2` hides that. I'll rename the class in qiso.czc.utils.common to `DebugLog` and change every import and call site. The tags and messages stay exactly as they are, so log output doesn't change.

I could keep `LogUtil2` as a thin alias that forwards to the new class. I'd rather not, because then two names remain for one thing and new code might pick either. The arguments vary: strings, maps such as params and postParams, and an int from `response.size()`. So the renamed class must keep every `logError` overload it has now. The check is that the whole project builds and no `LogUtil2` reference or import is left anywhere, including in files I haven't opened yet.